Prefix handling in the view-mapping classes is accessed inconsistently. Some callers use free-standing expand helpers, others use Java-style getters such as getPrefixes(). Now that ModelSpec and the view context expose prefixes and showLangTags as Kotlin properties, ClassSpec should use that same idiom, so that the code compiles and reads consistently.

ClassSpec currently calls the free function safeExpand(prefixes, uri) in expanded(). In parse() it reaches the model's prefixes through model.getPrefixes(), both to expand the class URI and to expand each parsed PropertySpec. ModelSpec is being rewritten as a ViewContext that overrides prefixes and showLangTags as vals, and ViewSpec switches its overrides to properties too. After that, the getter call is probably no longer the intended API. Meanwhile PropertySpec and OpenApiUtil move to an extension-style safeExpand on PrefixMapping.

The fix is to mirror those call sites. I call prefixes.safeExpand(uri) in expanded() and use model.prefixes in both places in parse(). The behaviour should be unchanged: a null uri still goes through safeExpand, and duplicate property names still keep the last one. Where the extension is defined, and whether any other caller still uses the two-argument form, still needs a look. A test should check that a prefixed class URI and prefixed property URIs in parsed JSON come out fully expanded.